The model classes, HomePage among them, use an unclearly named helper, t4.g_2.a, for null-tolerant field comparison in equals. Readers cannot tell what it does. Equality checks should use the standard, recognizable Kotlin runtime helper instead, so that equals behaves the same but reads plainly.

Today HomePage.equals casts the other object and compares brand, stats, ads, sections and notice one by one through t4.g_2.a. It returns false on the first mismatch. The name tells a reader nothing. Used like this it is probably a null-safe equality check, but I would still confirm that its body matches Intrinsics.areEqual, which returns true when both are null and otherwise calls equals. Only then is the swap purely cosmetic. Kotlin's Intrinsics is already the stdlib runtime, so calling it directly costs no new dependency. I prefer that to writing a local helper or using java.util.Objects.equals, because it keeps the model classes consistent with each other.

HomePage uses fully qualified names, so its imports stay as they are. Other classes that import t4.g_2 need that import switched. The order of comparisons and the early returns stay the same. A test should check equal instances, instances that differ in each field, and null fields on one side or both.